The device-list test only covers a follower who follows a single device. A page that works for one row can still show the wrong follow count or clip rows once there are several. The test should cover a follower with two followed devices: the count label reads correctly, both rows are fully visible, and tapping the original device still opens its detail page.

Right now the test has the follower request and get approval for one device. It then opens the device list from the Me page and waits until `recycleview_focusdevice` holds exactly one item before tapping the row for A1B2C3D41706. Nothing checks `focus_device_number`, and nothing checks how the rows are laid out. So a count label that lags, or a list too short to show more than one row (probably a risk if the RecyclerView sits in a scrolling parent), would go unnoticed.

Before opening the list, I create a second account with `newAccount`. That account adds device A1B2C3D41716, and the follower follows it through the existing `follow` helper. This gives the follower two followed devices. I wait for the adapter to report 2 items, then run the host briefly so layout settles. After that I assert the label text is "2" and the RecyclerView has 2 children. Each child must have a positive height and a bottom within the list's height. `tapRow` matches by MAC, so the original device is still found whatever the row order.